The scoring tests set up their logged-in user by hand, with each test calling the backend login and then saving the home city itself. That user has no avatar, and screens that load the avatar through Picasso fail when it is empty. The tests also need other server users, with avatars, to add to a score card. I want one shared setup that every scoring test can use.

Today a scoring test calls backend.login() and then puts "homeAddress" = "深圳市" into SPUtil itself. That gives a user with no avatar. The server's record has none, and neither does the stored "avatar" key that the login screen normally writes. Picasso throws on an empty path, so any screen that shows the user's picture breaks in the test. The new scoring tests, which add players to a card, also need other server users that have avatars.

I'll put both in the shared helper class. The first helper logs in, builds an avatar URL from the user's "userno" number, sets that URL on the server's user (found through the token) and also stores it in SPUtil, because each place can be read. It then saves Shenzhen as the city and returns the login object. The second helper builds a user from a nickname, gives it an avatar URL, and registers it through server.addUser. ScoringTest then calls Score.login(backend) and no longer sets up its own user. A test should check that the avatar screens open without throwing and that the course list still lists Shenzhen's courses.